The preferences coroutine classes refer to the preferences types by the unclear names `b_2` and `h_2`. That makes their signatures hard to read and easy to misuse. They should use the DataStore `Preferences` and `MutablePreferences` types directly, so callers see the real API types.

`PreferencesSnapshotCoroutine.run` takes an `h_2`, casts it to `b_2`, and wraps its `asMap()` in an unmodifiable map. It builds an unfrozen `b_2` from a `LinkedHashMap` copy with `false` and passes that to the transform. The transform's return value is dropped, and only its changes to the copy count. `FlowValueCoroutine` casts its result to `h_2` and freezes it through a `b_2` cast. In context, these names probably correspond to `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`. I am switching the imports and every signature, cast and constructor call to those types rather than adding type aliases, which would keep the unclear names alive.

Behaviour should not change. The same casts, copy, unfrozen construction and freeze remain. Other files that construct or call these classes with the old types probably need the same update, and that still needs a look. A test should pin down that edits made by the transform appear in the returned `MutablePreferences`, that the input state is left unaltered, and that `FlowValueCoroutine` returns frozen preferences.